The token cursor offers several names for the same operations: reading the next token is sometimes nextToken and sometimes nextString, and checking for more tokens is hasMoreTokens. Callers are inconsistent and harder to read. I want one name for each operation used everywhere, including the snapshot-quote URL builders, with parsing behaviour unchanged.

In UrlBuilder, both the Shanghai and Shenzhen snapshot-quote builders strip any suffix from a symbol that contains "." by tokenizing on "." and keeping the first token. The local is declared as CursorFactory, the factory type, rather than CountableCursor, which is what callers elsewhere use for the result of CursorFactory.create. It then reads with nextToken. Once the cursor settles on next() for reading and hasMore() for the check, these two sites have to follow: declare the variable as CountableCursor and call next(). I am not adding a local helper or a String split here, because every other parser in the project goes through CursorFactory, and a separate path would drift from it.

The behaviour to keep is that next() returns the same first token that nextToken did. For "600000.SH" that is "600000". A symbol with a leading "." depends on how the cursor treats empty tokens, so I should check that against the old semantics. Other names such as hasNext and nextInt are still in use, and the remaining callers probably need a look. A test should run a dotted symbol through both builders and check that the URL contains only the part before the dot.